Two problems on the island. When a camera timer is paused or resumed by tapping it, the timer info the island reports does not follow the tap, so it can show the wrong paused/running state. Also, when a call ends while the island is showing an ongoing call, the island is not refreshed and keeps showing the call. Both should update as soon as the state changes.

The tap handler for a timer with timerTotal above zero flips this.timerRunning. On pause it saves getTimeLeft() and removes the ticker. On resume it rebuilds timerEndTime from elapsedRealtime plus timerRemaining and posts the ticker again. The method that builds CamTimerInfo, however, reads the field named paused, which the toggle never writes, so the reported state goes stale after a tap. I will have the toggle read and write paused and leave the pause/resume logic as it is. The name of that field is unclear, because the toggle treats it as true while the timer runs. For that reason CamTimerInfo gets its negation, which keeps the value it receives meaning "paused". Before dropping timerRunning from this path, I still need to check whether the ticker or anything else reads it, so the two fields cannot drift apart.

The call path is a plain slip. When call is null, the check tests CallState twice, so an ActiveCallState never reaches refreshState2(). It should test CallState or ActiveCallState. Tests should cover three things: after a tap, the reported paused flag flips and flips back on resume, with the time left preserved; and after an idle phone state, an active call clears from the island.